The gallery pager adapter currently extends a class named `ab` and overrides methods named `a(...)`, which don't correspond to the support library's public `PagerAdapter` API. As a result, the gallery screen can't reliably page through a phone's images in a build against the real support library. It should extend `PagerAdapter` properly so every image URL shows as its own swipeable page, in order.

Right now `GalleryPagerAdapter` imports `android.support.v4.view.ab` and overrides three overloads of `a(...)` plus a three-argument `a(...)`. Their bodies are already correct: the count is `imageUrls.size()`, the key is the page view itself checked by identity, instantiation inflates and attaches a page, and destruction removes the view from the `ViewPager`. The problem is only the names, which are unclear and don't match the public API. A `ViewPager` calls `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so the adapter has to override exactly those on `PagerAdapter`. Any other base type or name won't compile with `@Override`, or simply won't be called.

I'll rename the methods in place and keep their logic as it is, since nothing in that logic is wrong. `MobileListAdapter` needs the same treatment, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `itemView`. A test should open the gallery for a phone with three images, check that `getCount()` is 3, and instantiate each position to confirm that each page's image loads the matching URL in order.